The battle screen class is full of leftover clutter that makes it hard to read and raises compiler and IDE warnings. There are locals that are assigned and never used, throwaway temporaries that only hold a constant before it is copied into a field, self-assignments around pre-increments, and needless casts on null. Anyone working on the play-selection drawing or the move-roll logic has to read past all of it. I want the class tidied so that it reads cleanly and builds without those warnings. Behaviour, drawing output and the values written to the battle parameters must stay exactly the same.

The class does what it should, but several methods carry dead weight. In the drawing path that lays out slots and moves, `var4`, `var6`, `var7` and `var9` are set to 0 and never read before being overwritten or going out of scope. In the phase switch, `var2` is declared only to hold 0 before it goes into `selectedSlot`. `layoutButtons` opens with `boolean var0 = false`, which nothing uses. The reset block that runs when `lastPhase` differs from `GameSettings.userSide` goes through a temporary `var0` to zero `selectedMove` and `selectedSlot`. None of this affects behaviour; it is just noise and warnings.

Two spots in the command-stream drawing use `var15 = ++var15` and `var23 = ++var23`. They are correct, since the increment happens and the same value is stored back, but they look like bugs and linters flag them. Plain `++var15` and `++var23` do exactly the same thing. The next line reads the operand at the new index and masks it with `& 7`, and that stays as it is. In the rule-table loading, `moveBits = (byte[][])null` and `moveLevels = (byte[])null` cast null to the field's own type, so the casts can go.

`rollMoveIndex` is the one place where I need to be careful. Right now it reuses `byte var0` as scratch for the constant 4 written to `battleParams[0]`, `[2]` and `[6]`, and `int var4` holds the score difference before it is narrowed into `battleParams[1]`. I'll write the constants directly and narrow the difference inline as `(byte)(GameSettings.scores[0] - GameSettings.scores[1])`. That is the same truncation as before, because the int subtraction happens first and the cast is applied to its result either way. `var0` is still needed as the stage value chosen by the quarter and clock branches, so I'll declare it as a `byte` just before that if/else instead of at the top. I still need to check that every branch of that chain assigns `var0` before it is read below. Otherwise the compiler will reject the later read of `var0`, because the earlier `= 4` stores no longer give it a value. I'll leave `var6` and `var11` alone. They carry the negated field-position arithmetic that the nearby comments describe, and folding them in would mean rewriting signs. That is not worth the risk in a pure cleanup.

I considered renaming the numbered locals to something meaningful while I'm in here. I decided against it because it would make the change much bigger and mix a mechanical cleanup with interpretation of what each value means. Removing dead stores and redundant forms can be checked line by line against the current behaviour. Renames are better done separately.

Nothing outside this class should need to change, since only locals and expressions inside method bodies are affected. Fields such as `selectedSlot`, `selectedMove`, `battleParams`, `moveBits` and `moveLevels` keep their types and receive the same values.

For testing, the key thing to pin down is that `rollMoveIndex` fills `battleParams` identically. That includes a score difference outside the byte range, to confirm the same wraparound, and a few quarter and clock combinations to confirm the stage byte. A rendering check of the play-selection screen and the command-stream diagrams, especially command 4117, should show the same strokes as before. The side-change reset should still zero both selections.